ShortTheme1Layout no longer compiles against the reworked short-theme base. ThemeLayoutHelper now lives in the theme package instead of theme.layout, and the base class asks subclasses for a differently named layer-building hook. The theme's layers must build again as before.

Today ShortTheme1Layout imports ThemeLayoutHelper from keytheme.theme.layout and overrides fillLayers(List<ImageFilter>, List<ImageFilter>). The new ShortThemeComponent declares an abstract buildLayers with the same parameters, and calls it from defaultEffects after it measures the canvas and loads the text items. The helper class is now in com.video.master.function.edit.keytheme.theme. So the old import no longer resolves, and the @Override on fillLayers overrides nothing. The class also stays abstract-incomplete, because buildLayers is never implemented.

I rename the override rather than keep fillLayers and add a delegating buildLayers, since nothing else should call the old name. ShortTheme4Renderer follows the same pattern, with buildTimeline becoming buildLayers. The body stays as it is, including initSizes() running first. Other theme classes that still use the old name or import probably need the same fix. A test should build this theme through defaultEffects and check that a non-empty layer list comes back.